The Manage Blackbox screen lists every device the sync returns. That includes the blackboxes of doors that other accounts have shared with the user, which the user does not own and should not manage there. The list should show only the blackboxes this account owns, so that managing a box is limited to its owner.

Today, when the sync succeeds and devices() is not null, ManageBlackboxFragment hands the whole response.body().devices() list to BlackboxListAdapter. The sync also carries the boxes behind doors shared with the user, so those show up too. A tap then opens BlackboxDetailFragment for a device the user doesn't own. The class comment says the screen lists "the account's blackboxes", which is vague about ownership. I'll tighten it to say the owned ones.

Device already has isOwner(), so I'll filter on the client. I'll copy the owned devices into an ArrayList<Device> and give that list to the adapter. I won't filter inside the adapter, because other places that use it probably still need the full list, so I should check its callers. I also won't add a separate endpoint. The null check on devices() stays. An account that owns no boxes gets an empty list, which is fine. A test should feed in a mix of owned and shared devices and check that only the owned ones reach the adapter, in their original order.